The call core service has fallen out of step with the reworked call model, event types and helpers it depends on. It no longer builds, so calls cannot start, be restored from the floating window, or end cleanly. The service should build and behave as before. It must tear down on IM logout or a finished call, pick single or multi video layouts the same way, count down video duration for the sharer, show the sharer-changed tip with the right name, show toasts, and react to refresh, error, finish, speaking and first-frame events.

This service is the hub of the call. It listens to the online-status view model and tears the call down on any event other than Initial. It applies refreshed call info, chooses the video layout, and forwards RTC speaking and first-frame events. Today it still uses the old vocabulary. That covers the event subtypes RefreshEvent, ErrorEvent, FinishEvent, SpeakingEvent and FirstVideoFrameEvent, the call-info accessors isConnected, isWaiting, isFromGroup, inviteeCount and memberList, and the camera flag selfInfo.isCameraOpen. It also calls onlineEventFlow(), MediaChooseHelper.setDisplayCamera, uiController.clearAllVideo, and the notice fields sharerName and contentText. The collaborating classes have moved on. The refresh manager now emits Refresh, Error and Finish, and the RTC state manager emits Speaking and FirstVideoFrame. ChatCallInfo exposes isGroupCall as a property, so nothing here matches anymore.

My aim is behaviour-preserving alignment, not a redesign. I can see from the refresh manager how "finished" is decided now: it sends Finish when chatCallInfo.hasStatusTwo() is true. So every place here that read isConnected should ask hasStatusTwo() instead. That covers returnBackToCallPage, the CallConnected versus CallInfoChange choice in applyCallInfo, and isCallOngoing. Then the service and the refresh manager agree on when a call is over. The name isConnected for "finished" was confusing anyway. The comments that still say isConnected probably deserve a later touch-up.

For layout selection, ChatCallInfo now offers compatibility getters such as openCameraList and openCameraCount over videoMemberList and videoMemberCount(). I'll use the underlying names directly in refreshVideoMode. inviteeCount is replaced by videoMemberCount(), and the MultiMode fallback checks videoMemberList size. Entry into multi mode and the drop back to a single member then use the same count, which is probably the intended meaning since multi mode is about video tiles. I could have used joinedMemberCount, but that counts audio members too. It could hold the multi layout with fewer than two video members and then flip straight back. The waiting check becomes hasWaitingWhileAlone(), and isFromGroup becomes the isGroupCall property. targetUserId and shareVideoUserId still exist as getters, so those reads stay as they are.

A few calls just move to where the capability now lives. Clearing all video during ringing goes through RtcHelper.clearAllVideo() rather than the UI controller. Camera re-enable on teardown uses setDisplayCameraEnabled(true). The online flow is read from events. The camera-open check becomes a function call, isCameraOpen(). The sharer-changed dialog now takes notice.oldSharerName, and the common toast reads notice.content. I should double-check that oldSharerName is the name the dialog text expects, since the field name suggests the previous sharer.

Nullable paths need care. callInfo?.hasStatusTwo() yields null when there is no callInfo, and the existing `== true` comparisons already treat that as not finished. The `callInfo == null` check still catches the missing case. A null videoMemberList still falls back to 0 and so to the single-member role. In the duration countdown, a null or empty shareVideoUserId still counts as "no one else sharing" through the `isEmpty() != false` idiom. The speaking and first-frame branches still map rtcUid 0 to selfInfo.rtcUid.

Tests should pin down several things. Refresh applies the info, Error destroys the service, and Finish goes to finish status. Info with hasStatusTwo() true produces CallConnected and makes isCallOngoing false. A group call with more than one video member selects MultiMode, and a MultiMode call whose videoMemberList drops below two falls back to the target member's role. The duration counts down only while self's camera is open and nobody else is the sharer. A speaking event with uid 0 resolves to self's rtcUid.